The retirement planner fragment inflates its layout through an unclear helper, `a.k.d_2.c`, and returns the root view through an opaque field, `binding.c`. The other fragments are moving to the standard data binding calls. This screen should do the same, so its view setup is readable and consistent with them.

Right now `onCreateView` in RetirementPlannerFragment calls `a.k.d_2.c(inflater, R.layout.fragment_retirement_planner, container, false)` and casts the result to `RetirementCalcBindingBase`. At the end it returns `binding.c`. Neither name says what it does, and they tie the fragment to an odd helper. The same pattern sits in the chart, oil, news, silver, alerts, rate-change and calc fragments, and I'm changing those in the same pass. I'll switch to `DataBindingUtil.inflate` with the same arguments, and return `binding.getRoot()` rather than the raw field.

The arguments, the cast, the soft-input mode and the listener setup stay as they are. The only new import is `androidx.databinding.DataBindingUtil`. I still need to confirm that `RetirementCalcBindingBase` is a real data binding class, so the cast holds, and that `getRoot()` gives back the same view `c` held. A test should check that `onCreateView` returns a non-null root view built from fragment_retirement_planner, with the click listener still set on `binding.n`.